In HarmfulAppsInfo, the private boolean that records whether a recommendation is present is called `S`. That name says nothing about what the field holds. The Javadoc on `R` says "-1 unless S is true", which is hard to follow without tracing the constructor. The field should have a name that says it is the recommendation flag, so the class reads on its own. Behaviour and the parcel layout must stay exactly as they are.

Today the constructor takes `hasRecommendation`, stores it in the private field `S`, and sets `R` to -1 whenever the flag is false. `writeToParcel` writes `R` as field 4 and `S` as field 5. The only problem is readability: `S` gives no hint of its meaning, and the Javadoc on `R` refers to it by that bare letter. I'll rename the field to `hasRecommendation`, which matches the constructor parameter. The assignment then becomes `this.hasRecommendation = hasRecommendation`, with `this` needed to tell the field from the parameter. I'll update the `R` comment and the `writeBoolean` call for field 5 to use the new name. Since `S` is private, any other use of it must be inside this class. Any leftover reference would fail to compile, so nothing can be missed silently.

I'm keeping the change narrow. The public fields `m`, `v` and `R` are also unclear, but renaming them would break callers in other files, so that needs a separate look. The `@SafeParcelable.Field(id = 5)` annotation and the ids in `writeToParcel` stay the same, so the wire format does not change. Whatever reads the parcel back probably maps by id and should keep working, though I still need to check whether a generated or hand-written creator names the field. A round-trip test should pin this down: write and read back one instance with the flag true and a real `R`, and one with the flag false where `R` comes back as -1.